Code that stores models as JSON in fragment and activity arguments reaches the shared Gson instance in several inconsistent ways, and some calls put the arguments in the wrong order. The dialog's data model should survive the trip through its arguments bundle reliably and consistently.

In this dialog's companion factory, the data model is written into the arguments under DATA_KEY by calling GsonFactory.gson() and passing toJson the class first and the model second. The read side calls fromJson the same way, with the class first and the string second. Standard Gson expects the value or JSON string first and the type second, and other code in the project already uses that order. Any parse failure is caught and gives a null model, so a problem here would show up silently as a missing dataModel, not as a crash. Other call sites reach the instance through gson(), getGson(), get(), instance, or a gson property with single-letter methods, so I want one way everywhere.

I am settling on the GsonFactory.gson property with the usual toJson(value, Class) and fromJson(json, Class), and making the same change in the other fragments and activities that hold a mode, connection model or info model as JSON. A test should write an AdjustableDialogDataModel through newInstance, then read it back and check that it is equal and not null.